Several Hilt entry points, including the fill-hints bottom sheet, are declared in a mix of forms that don't build consistently. Some name a generated Hilt base while the annotation gives no superclass, and others extend their real base directly. Every entry point should use the form that compiles under the project's Hilt setup so injection keeps working.

FillHintsBottomSheet carries a bare @AndroidEntryPoint and extends Hilt_FillHintsBottomSheet. That works only when the Hilt Gradle plugin rewrites the superclass. Under the setup this project probably relies on, the annotation processor needs the real base class as the annotation value, so it can generate Hilt_FillHintsBottomSheet on top of it. Without that value, the generated class has no known parent. The sheet is a bottom sheet and uses viewModels(), so BottomSheetDialogFragment is the base to declare. I still need to confirm that this is its true intended parent and not some project-specific sheet base.

Other entry points have the same problem in two forms. Some already extend Hilt_X with a bare annotation. Others extend BaseActivity, BaseFragment, ComplainBottomSheet or AbstractLackMoneyPayBottomSheet directly. Both forms move to the explicit form, with Hilt_X carrying the generic parameters, for example INavigator. The main check is that everything compiles and that injection into this sheet's view model still works when it opens.